When the upgrade check fails on the splash screen, the app clears the stored tokens and sends the user to login. The delayed switch to the boarding screen still fires a second later, though, so a second screen opens on top of login. After a failed upgrade call, the user should land only on login.

Right after setContentView, SplashActivity posts `runnable` on the window's decor view with a one-second delay, and the comment there says the boarding screen opens regardless of how the API calls turn out, unless the activity is finishing. In the upgrade-failure branch, the code nulls the access and auth tokens, marks the user logged out, and calls startLoginActivity. Nothing cancels the pending post, so if that failure arrives inside the second, the boarding screen can still open afterwards.

The fix is to remove the callback from the same decor view just before starting login, so the posted runnable is cancelled. I could instead add a check inside the runnable, but cancelling at the source is simpler and keeps the runnable unchanged. I'll also reword the comment to name this exception. A test should fail the upgrade call within the first second and check that login opens and boarding does not.